Other code needs to assign and read the delete and reorder callbacks of `ExercisesAdapter` directly as properties. Today both are private and can only be set through setter functions, so those callers do not compile. The callbacks should be directly accessible while the existing setter functions keep working.

Right now `deleteExercise` and `reorderCallback` are private nullable function properties. The only way to set them is through `setDeleteExercise` and `setReorderCallback`. Some callers probably assign these properties directly, so they fail to compile. Making the two properties public is the obvious fix, but it creates a problem. Kotlin then generates JVM setters named `setDeleteExercise` and `setReorderCallback`. Those erase to the same signatures as the explicit functions, which causes a platform declaration clash. Deleting the explicit functions would break Kotlin callers that use them as methods. So I keep them and give each a different JVM name with `@JvmName`, which is the pattern other adapters in the project follow.

`clickCallback` stays private because nothing needs it exposed. Java callers that call `setDeleteExercise` should still resolve to the property setter. A test should confirm that the adapter compiles. It should also check that a callback assigned either way fires on delete with the (top position, position inside the superset) pair, and fires on reorder.